On the remove-ads screen, a failed network request leaves the loading indicator spinning forever. A response that arrives without a body crashes the screen instead of informing the user. Both cases should dismiss the loading state and show the standard error toast.

Right now `onFailure` in `RemoveAdsCallback` only shows the error toast via `AppUtils.showErrorToast`. It never calls `hideLoading()` on the activity, so the spinner stays up after a network error. `onResponse` does hide the loading indicator. It then goes straight to `response.body().getStatus_code()`, and Retrofit gives a null body for non-2xx responses or empty payloads, so that dereference throws a NullPointerException.

The fix has two parts. First, I hide loading in `onFailure` before the toast, to match what `onResponse` already does. Second, in `onResponse`, after `hideLoading()`, I check for a null body, show the same `exception_error` toast, and return early, before `handleApiError` is reached. I could try to parse the error body instead, but the existing error path only ever shows a generic message, so reusing it keeps the behaviour consistent. Tests should cover that the loading indicator is hidden in both paths, and that a null body shows the toast and does not crash.